The feedback screen does not build against the current view-model base classes. The send action and the privacy-policy link still go through an older launch helper and a `getViewModelContext()` accessor that the feedback view model, now a `BaseStateViewModel`-style class, no longer offers. The screen needs to build again, still send feedback only when the live state is valid, and still open the privacy policy.

Today the send handler reads the current state. When `isFeedbackValid` is set, it calls `ViewModelLaunchKt.launchRequest` with `getViewModelContext().dispatcher` and a `SendFeedbackTask`. The privacy-policy reference casts its receiver to `ConcessionCardState`, calls `getViewModelContext()`, and navigates through the context it gets back. The view model now exposes its context through `getViewModel()`, and the old launch-helper import has to go. So both call sites need to move to that accessor.

For sending, I'll use `BaseViewModel2.launchWithOptions$default`. It gets the same flag arguments and the same mask `59` as the old call, but the loading tracker from `getViewModel().loading` goes where the dispatcher used to be. I'm assuming that slot in the new helper takes the loading handle, and that still needs checking. I'm keeping the check on the live state rather than on the composed snapshot, so a stale valid flag still cannot send. I'm not adding a new helper. A test should pin down two things. Pressing send with invalid live state launches nothing. Pressing it with valid live state runs `SendFeedbackTask`, which sends the feedback and resets the form. A second test should check that the privacy link still navigates through the context from `getViewModel()`.